The keyboard code is full of explicit casts on findViewById results, such as the ImageView and Button casts in the theme thumbnail holders. Lint and the IDE flag these as redundant, and they clutter the code. Remove them throughout the view and popup classes without changing any behaviour.

In ThemesAdapter, ThemeThumbnailViewsHolder casts each findViewById result to ImageView when it assigns thumbnail, selectedMarker and playStoreImg. ActionThumbnailViewsHolder casts its lookup to Button. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in the popups, menu pages and strip views, so I'm cleaning it up project-wide rather than only here.

The runtime behaviour stays the same. Inference still inserts the cast to the field's type, so a mismatched layout still throws ClassCastException on assignment, and a missing id still gives null. Checks like the mLabel null check in RedrawKeyPreview keep working. One edge case needs care: a result that is passed directly to an overloaded method, or one whose target type is ambiguous, may still need an explicit type. Casts on plain assignments are fine to drop. Probably the minimum compile SDK needs a look so the generic signature is available. No new test is needed. The existing builds and UI tests should pass unchanged.